Several screens pass raw numeric resource IDs where named resources belong, for example text colours in the apply-for screen's condition and declaration states. These numbers break silently whenever resources are regenerated or reordered, so colours or layouts can turn wrong or crash. They should refer to resources by name.

In ApplyForActivity, `apply_post_done` and `apply_declaration` get their text colours from `getResources().getColor(...)` called with the bare integers 2131099836 and 2131099846. Those values only hold for one particular build of the generated R class. If a resource is added or removed, the same number can point at a different colour or at nothing, and `getColor` throws. The file already uses `R.drawable.incent_task_back` right next to these calls, so the fix is to use named `R.color` references. 2131099836 becomes `apply_condition_undone`, and 2131099846 becomes `like_count_active`, the same active colour the comment and theme adapters use for like and tread counts.

I keep the behaviour exactly as it is: the same branches on `canJoin`, the same drawables, the same enable state. I won't add a colour constant in Java, because the resource name is already the constant. Other files need the same treatment for dialog styles, layouts, drawables and strings, and some need an `R` import. I still need to check that each named resource exists in the res folders with the intended value. A check only has to show that the screen builds and shows the same colours in both states.